The view holder in UsersTaoProductItemAdapter names its fields strategyName and strategyImageView, even though the adapter lists a user's products and the fields hold the product name and product photo views. The names look carried over from a strategy list, and they mislead anyone reading or editing the adapter. Rename the holder fields so they describe products, with no change to what the list shows or how it behaves.

In getView, for rows past the header, the adapter inflates R.layout.horizontialproductlistviewitem. It stores the NetworkImageView found at R.id.usertao_product_img and the TextView found at R.id.usertao_product_name_tv in a UserProductItemHolderView. It then sets the error and default image to R.drawable.backgrounds, loads url plus the "photo" value of products.get(position-1), and sets the text from the "name" value. The holder fields are called strategyName and strategyImageView, but the layout ids and the data are both about products. I'll rename them to productName and productImageView.

This is purely a naming fix, so a plain rename is enough. UserProductItemHolderView is an inner class, and the fields have default access, so probably nothing outside this file refers to them. I'll still search the project to make sure before I commit. Every use inside getView has to change together: the two findViewById assignments, the two drawable setters, the null check in the image-loading condition, setImageUrl, and setText. Missing any one of them would break the compile, which is a useful safety net.

The position-1 indexing and its comment about the header row stay exactly as they are. So does the existing quirk that setText runs outside the products!=null check. This change is not the place to alter that behaviour. There is no logic to test. I'd just build and confirm that the product rows still show the image and name.